The game screen's public members have names that describe nothing or mislead. Calls named showMenuItem actually pop up dialogs. A counter called zeroCount is really the step of a slot-zero sequence. The flag called mirrored means that a follower tile is waiting to be added. Three fields named auxCountA, auxCountB and auxCountC hold that follower's slot, type and column. Anyone reading the unit logic has to trace each one back to find out what it means. The wanted outcome is that these members carry names matching their roles, with no change in behaviour, so the unit code reads correctly.

In this unit class, many paths reach into context.panel. A failed auto-place calls showMenuItem(2). A slot mismatch during linking calls showMenuItem(13). The meter branches call showMenuItem(2) and showMenuItem(1). None of these touch a menu. Each pops a numbered dialog, and the name hides that. The linking flow sets zeroCount to 1, and a later step sets it to 2. Elsewhere Player2 sets it to 3. The draw code then switches on it to pick which frame to show at cell position zero. So it is a step counter for a slot-zero sequence, not a count of anything. In checkSpecial, when autoAdvance is on and the panel's mirrored flag is set, a kind-4 unit builds a TileUnit from auxCountB and auxCountC, gives it health 2, adds it at slot auxCountA, and clears the flag. The Javadoc above it even calls the panel "mirrored", which says nothing about what happens.

The renames follow what the code does. showMenuItem becomes showDialog and zeroCount becomes slotZeroStep. The flag becomes followerPending. The three aux counters become followerType, followerColumn and followerSlot, matching the TileUnit constructor arguments and the addActiveUnitAt slot. I considered keeping the old names and only adding comments. I rejected that because the fields are public and used from many classes, so every call site would still read wrong. A pure rename keeps behaviour identical and makes each use self-explaining. I will also fix the checkSpecial doc comment so it refers to a follower-pending panel.

The fields and method live on GameScreen, so the declarations there change too. Every caller has to move together, or the build breaks. That includes Player2's dialog calls and slotZeroStep assignment, OrderView's dialog calls, Unit2, and EndTest's showDialog(15). Whatever code sets the follower flag and fields also needs updating, probably somewhere in GameScreen. I will search for each old identifier to be sure none remain. This matters most for the aux counters, where it would be easy to swap the type and column by mistake.

There are no real edge cases, since values and control flow stay the same. The only risk is mixing up the aux fields during the rename. A test should pin that down. It should set followerPending along with known values for followerSlot, followerType and followerColumn, then run checkSpecial with autoAdvance on for a kind-4 unit. It should check that a follower with that type and column, at health 2, lands in that slot, and that the flag is false afterwards. The existing EndTest, which runs with showDialog(15), should still pass with the travelCount unchanged.